Our view models reach the shared IPC app context and the Android application context in several different ways. Some call getIPCAppContext(), some read an ipcAppContext property, and some use application directly. The broadcast assistant settings view model is one example that still calls the getter everywhere. Because the pattern varies from class to class, the code is harder to read, harder to search, and harder to change in one place later. I want every view model to use the same member of the base view model for these contexts. The requests, their arguments and what the UI shows must not change.

The broadcast assistant settings view model calls getIPCAppContext() in every place it touches the device layer. refreshBroadcastAssistantInfo reads getBroadcastAssistantData(deviceID, channelID) straight from the context without asking the device. The get request re-reads that data on success and then publishes String(event.buffer) into eventBuffer. The enable, audio clip, loop interval and volume setters each attach a callback first and then pass the result of the matching devReq… call into task.setRequestID. Most of their success paths read the broadcast assistant data again. None of that logic needs to change. What needs to change is only how the context is reached.

The underlying problem is inconsistency, not a bug in this class. The sibling view models show the spread. FlowCardInfoDetailViewModel and NVRDiscoverCameraViewModel use getIPCAppContext(). SolarControllerStatisticsViewModel uses ipcAppContext. SolarControllerStatisticsStatusViewModel uses application for string lookups. I want one spelling for the IPC context, mIPCAppContext, and one for the Android context, mContext. Both are members the base view model provides to every subclass. This class only needs the IPC one.

I could keep getIPCAppContext() and convert the others to it. The other view models that change alongside this one are moving to the member, though, and the m-prefixed names match how the two contexts sit side by side in the base. Using the field also removes the question of whether each call does a lookup. I'll do the replacement by plain substitution. I won't cache the context in a local val or reshape any callbacks, because each edit then stays easy to check.

The one real risk is if getIPCAppContext() does more than return a stored reference. It might resolve the context lazily or fetch a fresh instance on every call. I still need to read BaseViewModel to confirm that mIPCAppContext refers to the same object the getter returned. That also decides whether the rest of this work is behaviour-neutral. For the solar status view model, batteryStatus is built from mContext.getString in a property initializer. Kotlin runs the base class initialization before subclass property initializers, so this is fine only if mContext is assigned when the base is constructed and not later, for example in an init call. I should check that too.

Beyond this file, I need to search the project for getIPCAppContext(, ipcAppContext and bare application inside view models, and convert the remaining uses. Once nothing calls the old accessors, I can decide whether to remove or deprecate them in the base. I won't delete them until a search shows no callers remain in other modules. I also need to keep the device calls' method names exactly as they are, including odd casing such as DevReqTurnOffSimpleMode. Only the receiver changes.

A test should confirm that behaviour is unchanged. With a fake IPC context injected into the base, refreshBroadcastAssistantInfo should set broadcastAssistantInfo to whatever the fake returns for the given deviceID and channelID. Each setter should call the matching devReq… method with the same arguments, including enable, audioId, audioName, interval and volume, and pass the returned ID to the task. On success of the get request, both broadcastAssistantInfo and eventBuffer should update. On failure, the toast message should carry event.errorMsg. For the solar status view model, a test should check that construction does not fail and that the initial battery status string resolves.